The Alipay payment flow in WebFragment crashes with a NullPointerException when the user leaves the page while a payment is in progress. The payment and its result handling run on a background thread and call getActivity() there. After the fragment detaches, that call returns null, so building the PayTask or posting the result back to the UI thread fails. Payment should complete, and its result toast and callback should be delivered, without the app crashing when the page is left mid-payment.

Right now alipayMethods submits a Runnable to GlobalExecutor. Inside that Runnable, getActivity() is called four times: once to build the PayTask, then for runOnUiThread, and again for each Toast. alipay.pay blocks until the user finishes in the Alipay UI. During that wait the fragment can be detached, and after that getActivity() returns null. The runOnUiThread call then throws on the worker thread, and the result never reaches onPayResult.

The smallest fix is to read getActivity() once on the calling thread, where the fragment is still attached, and hold it in a local variable. The Runnable and the UI lambda then capture that variable. I could add null checks around each getActivity() call instead, but then the result would simply be dropped when the page goes away. Keeping the captured Activity means the toast and the callback still run as long as the Activity lives. I also need an import for android.app.Activity. The variable is effectively final, so the lambda can capture it.

There are edge cases. If getActivity() is already null when alipayMethods is called, the captured value is null too; that case probably still needs a look at the caller. If the Activity itself is finishing, the toast may not show, but it should not throw. onPayResult may still touch fragment or WebView state after detach, so it probably needs its own check. A test should start a payment, detach the fragment before pay() returns, and confirm there is no crash and the result handling runs.